The config fetcher's Firebase source is a separate wrapper with its own method names, and the fetcher is a hand-built singleton. When Firebase activates a real-time config update, the fetcher's fetch counter is not bumped, so anything watching for config changes misses those updates. The fetcher should work with the remote config repository directly, count every activation, and expose that counter so observers can react. Existing callers of `ConfigFetcher.instance` must keep working. The logger now lives in `app.logging`.

Right now `ConfigFetcher` is a class with a private constructor and a companion `instance`. Its `firebaseSource` is a `FirebaseSource` built lazily by `FirebaseSourceFactory(this, 0)`, an unclear indirection. `fetch()` calls `fetchRemote()` and `hasCachedValues()`, and `prepareCache()` calls `prepare()` then `hasCachedValues()`. `fetchCount` is private, so it only reflects what the fetcher bumps itself. An activation that Firebase triggers on its own never reaches it. I'll make the fetcher an `object` and keep `instance` as a getter returning `this`, so callers need no changes. `firebaseSource` becomes a `RemoteConfigRepository` built with a small callback that increments `fetchCount`, and `fetchCount` becomes public so collectors can watch it. The calls map to the repository's `fetchAndActivate()`, `activate()` and `hasKeys()`. A callback keeps the repository unaware of the fetcher, so there is no need to pass the fetcher itself in, which the factory did. The availability rule in `fetch()` stays as it is.

Other things have to change as well. `RemoteConfigRepository` probably needs a constructor that takes the callback and fires it after a real-time update activates, and the fun interface for that callback has to exist. The AppLog import moves to `app.logging` here and in its siblings. Tests should cover several points. Firing the callback raises `fetchCount` by one. A failed `fetchAndActivate` with existing keys still counts Firebase as available. `prepareCache()` logs and returns false when `activate()` throws.